In the remote game server class, the private field holding the client's callbacks object is named `SimpleCallbacks`, exactly like its type. Lines such as `SimpleCallbacks = new SimpleCallbacks()` or `SimpleCallbacks.replaced = true` read as if they touch the class or a static member, not an instance. That makes the connect, disconnect and authentication code hard to follow and easy to misread during review. The field should have an ordinary lower-camel-case name that is clearly distinct from the type. Behaviour must not change in any way.

The server keeps a `SimpleClient` along with the `SimpleCallbacks` instance passed to it. The field holding that instance is declared as `private SimpleCallbacks SimpleCallbacks`. Java lets a variable obscure a type of the same name, so uses like `SimpleCallbacks.replaced`, `SimpleCallbacks.connectionId` and the null assignment on disconnect all resolve to the field. The code compiles. The trouble is that it looks like static access, and a reader has to know the obscuring rule to be sure. The name also hides the type wherever a simple name appears in an expression, so any later attempt to reach a static member of `SimpleCallbacks` from this class would quietly resolve against the field.

I'll rename the field to `callbacks`, which follows the camel-case style of `simpleClient`, `synchLock` and `playerId`. There are several places to cover: the declaration, the constructor, the connect path (marking the old callbacks as `replaced`, building the new client, recording `connectionId` after login), the disconnect path that sets the field to null, and the authentication code that writes `connectionId`. That last place refers to the outer field from inside the password-authentication logic, so it has to be updated too, or it would stop compiling. Because the field is private, no other file should refer to it, though a quick search is cheap. Each occurrence keeps the same object and the same order of operations. Only the name changes, and no logic around these lines is touched.

A successful compile is the main check. If I add a test, it should pin down that reconnecting marks the earlier callbacks object as replaced, that the new one receives the connection id, and that disconnecting leaves the client unconnected. Those results should be the same before and after the rename.